When the app starts the OTP listener a second time before an SMS arrives, the first SMS receiver stays registered after the code is retrieved. Each listener started this way should clean up after itself, and the code should still reach the app.

Today `registerBroadCastReceiver` replaces the `smsBroadcastReceiver` field with a new receiver on every start. Both listener callbacks call `unregisterReceiver(smsBroadcastReceiver)`, and they read that field only when they run. After two `startOtpListener` calls, both receivers get the retrieved broadcast, and both try to unregister the newest one. The first receiver is never removed. Unregistering the same receiver twice also probably throws on Android. `onFailure` has the same flaw.

I'll capture the receiver in a local `receiver` when it is created and unregister that in `onSuccess` and `onFailure`. That way each listener removes exactly the receiver it belongs to. I could instead unregister the old receiver when a new one starts, but that would leave the first call with nothing to settle it. The test should start the listener twice and deliver one SUCCESS retrieval. It should then assert that no receiver remains for the retrieved intent, and that the consent result still returns the SMS text in `data.message`.